On the mall home screen, once the goods list has loaded fewer items than a page, loading more stays off for good. A later pull-down refresh can bring back a full page, but pulling up still does nothing, so the user cannot reach anything past the first page without leaving and reopening the screen. A refresh should decide afresh whether more pages exist: when the refreshed list is a full page, paging should work again. A refresh whose request fails must still end its spinner, and a test should cover both behaviours.

In MallHomeActivity the pull-down listener's onRefresh calls refreshLayout.resetNoMoreData() and clears the list, so the next response takes the append branch and reuses the existing adapter. Resetting the no-more-data flag is not the same as turning load-more back on. Somewhere else the screen probably calls setEnableLoadMore(false) when a page comes back short. Nothing on the refresh path turns it on again, so one short page leaves the layout unable to page for the rest of the screen's life.

The smallest fix is to call setEnableLoadMore(true) in onRefresh right after resetNoMoreData(). A refresh restarts paging from the top, so it is the right point to assume more may exist. The response handler can then switch it off again if the new first page is short. That is cleaner than re-enabling in every success branch, and it keeps one rule: refresh opens paging, and a short page closes it.

For the test I start the activity against the stub Store and wait for the first item's text. To make a refresh fail, I add a copy of goods "1" with no id and a non-numeric newPrice, which the app probably cannot parse. After the pull, the layout's state must be back to RefreshState.None, so a failed request does not leave it stuck refreshing. Then I remove the broken entry and add 20 copies, pull again, and expect the RecyclerView adapter to hold 20 items. The pull helper calls autoRefresh, waits for Refreshing, waits until TestSupport reports no call pending, then idles the main looper for three seconds so the finish-refresh delays run out.

The screen sets no footer, so a pull-up gesture cannot be played. Instead I read the private mEnableLoadMore field by reflection. It is declared on com.scwang.smart.refresh.layout.SmartRefreshLayout, which the com.scwang.smartrefresh.layout class the screen uses probably extends. Reflection on a library field is fragile if the library is upgraded. It does pin exactly the switch this fix changes, and the assertion is that it is true after the full-page refresh. The test needs imports for RefreshState, Field, Duration, getMainLooper and assertTrue.